The pay dialog for paid features always charges through Alipay; choosing WeChat Pay does nothing. The dialog should honour the user's choice and pay through whichever method is selected when they tap pay. The dialog's unlock callback must also run only after a confirmed successful payment. A failed, cancelled or pending payment must not unlock the feature or close the dialog as though it were paid. The callback also needs to be settable from Java callers.

Today the tvPay click handler calls payViewModel.pay(payInfo) and never reads the rbWechat radio button, so the view model keeps its default pay type. The PayViewModel being written alongside holds a payType property that defaults to UnifiedPayParams.PAY_TYPE_ALI and handles both Alipay and WeChat. I can set payType from rbWechat.isChecked right before calling pay, and leave the pay(payInfo) signature alone. I read the radio button at click time, not on a change listener, so the value is never stale. The observer on payResultEvents runs callback and then dismiss for every event. That is only correct if the view model posts nothing but a confirmed success. The new PayViewModel does this: the WeChat broadcast counts only when errCode is 0 and payFrom matches the feature order, and anything else goes to onPayFailed. So I keep the observer as it is and add a comment recording that contract rather than filtering values in the fragment.

I also mark callback with @JvmField, probably because Java screens assign it directly, so it becomes a plain field. Edge cases: if WeChat is not installed, the view model places no order, so no event fires and the dialog stays open. Tests should check that choosing WeChat sends PAY_TYPE_WECHAT and leaving Alipay sends PAY_TYPE_ALI. They should also check that the callback and dismiss happen on success and never on failure or cancellation.